In the teacher schedule update screen, the two upload routines that post to the schedule-saving endpoints only disconnect their HttpURLConnection when the whole request succeeds. If writing the request or reading the response throws, the connection is left open. Each connection should be released every time, whatever happens during the exchange, so failed saves do not leave sockets behind.

Right now both methods, the one posting to saveEmploiV5.php and the one posting to saveNouvelEmploiV2.php, open a connection, set it up, write the body, read the input stream, close the streams and then call conn.disconnect() as the last statement of the happy path. Any IOException thrown before that point, for example on getInputStream when the server returns an error or the network drops, jumps straight to the catch block, and disconnect is never reached. Only printStackTrace runs there.

I'll open a try right after openConnection and move disconnect into a finally attached to it, leaving the outer catch of IOException in place. That is lighter than restructuring everything around try-with-resources, since HttpURLConnection isn't AutoCloseable. In the second method, s = sb.toString() stays after the finally, so a successful response is still captured as before. The streams still close only on success. That is a separate leak I'm leaving for now. A test should force an exception mid-request and check that disconnect is still called.